The view-binding classes for the message and video screens look up their child view ids through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so these lookups are probably not resolving. The bindings need to reference the standard id class so they compile and bind correctly.

Today `BizMsgViewUserFollowBinding.bind` assigns `id` from `R.ViewIds.rv_list`, `R.ViewIds.tvClose` and `R.ViewIds.tv_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The same `R.ViewIds` prefix appears across the other binding classes and the data-binding `sViewsWithIds` tables. Generated resource ids normally live under `R.id`, so `ViewIds` is unclear and probably does not resolve. The fix is to point every reference at `R.id` and keep the names unchanged.

I am not adding an alias class named `ViewIds`. That would only hide the mismatch. The lookup order, the break-on-first-null behaviour and the slot numbers in the `SparseIntArray` maps all stay as they are. Only the id source changes.

I still need to check the files not yet touched for any leftover `R.ViewIds`. A build of the module, plus inflating one of these layouts, should confirm the ids resolve.